The video details screen can't tell whether a video collection loaded or failed. It has no handle on the layout area that shows a load failure, or on the main content area, so code that drives the screen can't switch between the two. There's also no way to hand the screen the collection it is showing. I want the binding to expose the failure container and the main content container. I also want it to accept the loaded video collection, so that setting one marks the binding for a rebind. Then the screen can show either an error or its data.

Right now VideoDetailsBindingImpl registers ids 3 through 18 in viewIdMap and calls mapBindings with 19 slots. That is 0 to 2 for the tagged views plus the mapped ids. The private constructor passes the found views into the base class, which keeps them as final fields. Then it clears the tags and calls invalidateAll. Neither ll_container_failed nor rl_main is mapped, so the failure LinearLayout and the main RelativeLayout are never looked up. Nothing in the binding holds the VideoCollection being displayed either.

I'll map ll_container_failed to 19 and rl_main to 20, and raise the slot count to 21. The index comment has to change with it, or it becomes misleading. mapBindings sizes its array from that count, so if I map index 20 and leave the count at 19, the lookup runs out of bounds. The base class's constructor takes one argument per view and keeps fields marked final. Reworking it for two more views would mean touching its whole parameter list. Instead I'm adding failLayout and dataLayout to the base as plain, non-final fields that the subclass assigns from bindings[19] and bindings[20] right after the super call.

For the data, the base gets a video field and an abstract setVideo. The impl stores the value, sets bit 2 on dirtyFlags inside a synchronized block to match how the flags are guarded, and calls requestRebind. This binding binds no expressions, so the rebind has nothing to recompute. The flag mostly records that the variable changed. I should check that executeBindings still clears dirtyFlags as it did before.

Edge cases: if the layout lacks either id, mapBindings probably leaves that slot null, and callers then get a null failLayout or dataLayout. I'll check that both ids exist in the layout resource. A test should inflate the binding and confirm both containers are non-null and are the views with those ids. It should also confirm that setVideo stores the given collection and sets bit 2 on dirtyFlags.